The zaltetia view model still runs its vehicle-update subscription through the older helpers: Dispatch for schedulers, RxKt for subscribing, and a separate disposables package for CompositeDisposable and Disposable. The vehicle and dashboard view models are moving to one shared scheduling helper and to RxJava's own disposable types, so this screen would be the odd one out. I want it on the same helpers and types as its siblings. Its behaviour should stay the same: updates are mapped and observed on the app's schedulers, errors and items go to their handlers, and the subscription is tracked for cleanup.

Today setupViews calls vehicleDomain.dismiss(), maps vehicleEvents.vehicleUpdates through an ActionWrapper, and passes it to Dispatch.applySchedulers with the shared schedulers. RxKt.subscribeBy then subscribes it, with ZaltetiaErrorHandler for errors, null in the third slot, ZaltetiaStateHandler for items, and 2 as the last argument. DisposableExtensions.addTo puts the resulting Disposable into compositeDisposable. That field is a CompositeDisposable from the non-RxJava disposables package, built with an odd (0) argument. Since the sibling view models now hold io.reactivex.disposables.CompositeDisposable, this file has to switch too, or the types won't line up across shared code.

I'll mirror what VehicleViewModel does rather than invent a new path. Scheduling goes through RxExtensions.applySchedulers, and subscription goes through ia.b_2.c with the same argument shape those files use. That name is unclear to me, but it is the call the other view models already rely on, with handlers in the same positions. The field becomes a plain new CompositeDisposable(). DisposableExtensions already exists and stays. The Dispatch, RxKt and old disposables imports go away, and I need to check that nothing else in the project still depends on them before they can be retired.

One thing stays as it is: every setupViews call adds another subscription to the composite, as the comment says. I'm not fixing that here. A test should check four things: updates from vehicleUpdates reach ZaltetiaStateHandler on the configured schedulers, an upstream error reaches ZaltetiaErrorHandler, the subscription ends up in compositeDisposable, and clearing the composite disposes it.